The chapter-choice tests contain two tests that repeat the same setup: log in as stu02, open the "kylls" catalogue, and take the redirect to the book picker. One stops there and the other carries on. Cover the whole flow once, so the suite has less duplication and runs faster.

Right now one test logs in as stu02, opens the chapter screen for "kylls", and checks three things: the first started intent targets BookSetActivity, its "select" extra is "book", and the list adapter is empty. A second test repeats the same login and `chapters("kylls")` call. It throws away the no-book intent with a bare `started()`, then clicks "更换教材" and follows the catalogue reload. The second test already depends on everything the first checks, so running both only repeats the setup.

I'll merge them into one test whose name covers both halves. It keeps the no-book assertions and then goes on to the click and the reload checks. I'll rename the first intent from `next` to `noBook` so it reads clearly next to `change`. The order of `started()` matters: the no-book intent has to be taken off the queue before the click, otherwise `change` would pick it up. Checking that the adapter count is 0 before the change also shows the later reload actually fills the list. This matches the consolidation happening in the other test classes.